Picking a city on the home "find" screen can crash the app if the city picker returns before the banner data has loaded. The pager pages inside that screen should also belong to the screen itself rather than its parent. The fix should stop the crash and keep the pages scoped to the screen's own lifecycle.

The city-picker result callback sets tvCityName from the "city" extra, then calls homeFragment.reloadData(). homeFragment is a lateinit property that only gets assigned inside the getData observer, so its existence depends on the banner response arriving first. If the user comes back from the picker before that happens, touching the uninitialized lateinit throws. I'll guard the call with ::homeFragment.isInitialized. Skipping the reload in that case is fine, because the observer probably builds homeFragment with the current state once data lands, though that still needs a look. I prefer this to making the property nullable, since every other use of homeFragment would then have to change too.

Separately, MainPagerAdapter is built with parentFragmentManager, even though the pages are nested inside this fragment. That ties them to the host rather than to this fragment. Switching to childFragmentManager scopes them correctly. A test should deliver a city result before getData emits and assert there is no crash and the city name still shows.